A TTimeLine built with a single event fires that event twice once started: first at the start, then again when the timer ends, with an index past the last event. Listeners get a bogus extra call. A one-event (or empty) timeline should report each real event exactly once, take no time, and finish not busy.

In doEvent, TTimeLine calls timelineEvents.onEvent(curr_event, total_events) whenever a listener is set, and only afterwards increments the counter of fired events. With one event, the total time is zero. So event 0 fires, and when the timer ends doEvent probably runs once more with curr_event equal to total_events and reports an index that does not exist. I could special-case the start or the timer for tiny timelines. The simpler fix is to only call onEvent when curr_event < total_events. That covers the empty case too, and the rest of doEvent, including the counter step and reaching the end, stays as it is.

The existing test only checks that getTotalTime is zero for 0 and 1 events. I'll extend it for the one-event line. It will attach a listener recording indices, call Start, and idle the main looper for 100 ms. It should then assert the events list is exactly "[0]" and that busy is false afterwards.